The supervisor's "my cases" screen no longer builds. The shared case-list component, the report data model, the report service's broadcast constant and the home-screen label strings it relies on have all been reworked elsewhere in the project. The screen should work again on the new pieces without any visible change. It should still show its back and report buttons, and the report button should still open the report form with the same extras. It should still load the user's cases on open and on resume, refresh the count after a deletion, and update a row's state when a re-report result arrives.

Today the activity builds everything through `MyCaseDAO`, constructed with `CASE_MY`, and the `MyCaseBO` it hands back. The phone number comes from the DAO's `getCellPhoneFromDB`. The root view comes from `getView`, and the BO exposes typed getters for the report button, the keyword field and the query button. Loading goes through `startDownloadTask(0, mCellPhone, keyword)`. The delete broadcast calls `refreshCaseNumContent`. The result handler walks `getMyCaseListAdapter().getmData()` as `PublicReportBO` items, matches on `getUniqueID`, and flips `setSending`, `setFailed` and `setStateID(4)`. The report extras use `StringConfigDAO.ShouYeCanstant.reportHomeType1`, and the receiver filters on `ReportDAO.BROADCAST_REPORT_RESULT`. All of these names are gone from the rest of the project, so the screen has to move onto their replacements.

The case list is now `MyCaseController` in `MODE_MY_CASE` with a `MyCaseView`. The view comes from `getView()` and the root layout from `getContentView()`. The phone number is a static `MyCaseController.getCurrentUserPhone()`, and loading is `loadCases(phone)`. I will keep the field names `mMyCaseDAO` and `mMyCaseBO` to limit churn, even though the types change. The view no longer has getters for the keyword field and the query button, so I will find them by id, `R.id.et_query_keyword` and `R.id.btn_query`, on `mView`. The click handler can also read the already captured `et_query_keyword` instead of going back through the view.

The report button becomes `getRightButton()`. The view probably shows that button only when the tab's configured functions ask for it. This screen always offered reporting, so I make it visible explicitly before attaching the listener. The same reset is needed in `onResume`. There the controller is rebuilt around the existing view, and I do not want a rebuild to hide the button again. The listener keeps `item` 1 and `pageType` 1, and its title moves to `ReportLabels.homeType1`.

The awkward part is the keyword. `loadCases` takes only the phone, so the keyword the user types can no longer be passed to the query. I still store it in the `keyword` field. I will add a comment saying that the query button now simply reloads the list, so nobody assumes filtering still happens. Whether the server query should accept a keyword again needs a separate look.

The receiver switches to `ReportDao.reportResultAction` for both the filter and the comparison. The delete action string stays as it is, and its branch calls `decrementCount()`. In the handler, items become `InspectReport`, matched by `getUniqueId`. On any result I clear `setUploading(false)`. On success I call `setSaved(false)` and `setStateId(4)`, then push the list back through `getAdapter()` and notify. The empty-list early return and the break on the first match stay unchanged. The 15-second focus-clearing runnable is untouched.

A test should open the screen and check that the back and right buttons are visible and that the right button launches `ReportActivity` with the expected extras. It should check that opening and resuming both request the list with the current user's phone. It should send a result broadcast for a known unique id and assert that the row stops uploading, and on success reaches state 4. It should also confirm that the delete broadcast lowers the displayed count by one, and that the right button stays visible after a resume.